The product repository implementation does not build: it calls product service methods that the service interface probably does not declare, and it sets up its subscription holder with a factory call that takes an argument it is not given. The project needs to compile again, with each repository method reaching the right service endpoint so the product screens keep working.

Today each repository method forwards to a service method with the same name: getProductDetail, getProductList, getProductCategories, getProductTypes and getProductStatus. These are probably not the names on ProductsRepository, which seems to use updateCard, submitCardRequest, getPromotions, fetchAllProducts and getAvailableProducts. The field initializer calls Subscriptions.create() with no argument, and in RxJava 1 that factory expects an unsubscribe action. Subscriptions.empty() is the correct no-op starting value. I am keeping the repository's public names, because its callers rely on them, and changing only the calls inside it. Renaming the interface methods instead would affect every other user of the service.

The pairing of getProductDetail with updateCard and getProductList with submitCardRequest is not obvious from the names. I matched them on request type (RegistryRequest) and return type (BaseResponse), so those two still need a check against the service definitions. A test with a mocked service should confirm that each repository method calls exactly the expected service method with the same body and returns its Observable unchanged.